Animated content transitions currently pass their enter/exit specification around as a project-local SlotResult holder instead of Compose's own transition type. Transition specs and the measure/placement path should use Compose's ContentTransform directly, keeping behaviour unchanged and staying compatible with standard Compose APIs.

Right now StateLambda's measure branch measures the child with the incoming constraints, reports exactly the placeable's width and height, and hands placement to a PlacementLambda built with index 10, the placeable and the target cast to SlotResult. The animated-content code also casts what specFactory returns to SlotResult and reads its enter and exit fields. A spec factory that returns Compose's ContentTransform cannot pass through these casts. So I am moving everything to ContentTransform. Wherever the fields enter and exit are read, I read getTargetContentEnter() and getInitialContentExit() instead. In this file only the cast and the import change.

The PlacementLambda constructor and the code that builds this lambda's target probably need to take ContentTransform as well, and I have to check that. That includes whatever reads the transform during placement, which likely uses size transform or z-index. A test should check that the measured size still equals the child's size. It should also check that the exit is None while the content is the transition's target, and that enter and exit come from the factory's ContentTransform.